The KuGame adapter, and some helper classes around it, are hard to read. Callback parameters are named i, i1, s and b. Locals are called goodId, str and hashMap, and a field is called productInfoList1. The login-map keys and the "DELETE_ACCOUNT" method name are bare string literals. The comments on the login and pay failure callbacks say "the second int is dropped" without saying what either int means. One method also formats a timestamp and throws the result away. Please clean this up so the forwarding is easy to follow and review. Behaviour should stay exactly the same.

The adapter wires a KuGameListener inside init and forwards each callback to the BaseAdapter after* hooks. Every parameter there but kuUserInfo has an opaque name: onInitFailed(int i, String s), onLoginFailed(int i, int i1, String s), onPayFailed(int i, int i1, String s), and onCallExtMethodResult(String s, boolean b, Object... objects). Read against the listener's meaning, the first int in onLoginFailed and onPayFailed is the login or pay type, and the second int is the actual error code. So afterLoginSDKFailed and afterPaySDKFailed receive the type where a code would go, and the code is the value that gets dropped. The current comments ("the second int is dropped") hide that.

I'm keeping this pass free of behaviour changes. I'll rename the parameters to loginType/code/msg, payType/code/msg, methodName/success/result and so on. I'll also rewrite those two comments so they state plainly that the type is passed where the code goes and the code itself is dropped. Whether the hooks should receive the code instead is a separate question with its own risk. It is now visible in the comment for whoever takes it up, and I'm not touching the call arguments here.

In onLoginSuccess, the map handed to getApiLoginAccount uses the literal keys "accessToken" and "userId". I'll name the map params and use the shared KEY_ACCESS_TOKEN and KEY_USER_ID constants. Before relying on them, I need to confirm they hold exactly "accessToken" and "userId", because getApiLoginAccount reads those keys. Any drift would break login silently. The same check applies to the ext-method branch. I'll switch the "DELETE_ACCOUNT" literal to KuExtMethodInfo.DELETE_ACCOUNT, to match the neighbouring CALL_AI_HELP and BIND_ACCOUNT branches. That constant must equal "DELETE_ACCOUNT", because callers pass the name as a string and it is also forwarded to KuGame unchanged. If the two differ, the branch stops matching and the call falls through to the generic branch with args attached.

The pay path keeps its logic. goodId becomes goodsId, str becomes ext, and object becomes extJson. The goods ID is still overridden only when payExt's "ext" parses as JSON containing appleProductid. A null payExt is still not caught, and the int narrowing of the amount stays as it is. In submitGameRoleInfo, the SimpleDateFormat is built and format() is called with the result discarded. It has no effect, so it goes, along with the now-unused SimpleDateFormat and Date imports. The field productInfoList1 becomes productInfoList, and every reference to it in the class has to follow.

The same cleanup touches helpers outside this adapter, such as MyTools and DbOperator. Most of that is local renames, but MyTools.JaonStrToMap becomes JsonStrToMap. That one is a public static rename, so every caller across the project needs updating in the same change, or the build breaks.

A test should pin the unchanged behaviour. onLoginSuccess must produce a map with exactly accessToken and userId, with userId taken from getAccountID. onLoginFailed and onPayFailed must forward their first int and the message, matching today's output. DELETE_ACCOUNT must still reach KuGame with no args. An ext JSON holding appleProductid must replace the goods ID, and ext without it, or non-JSON ext, must keep the order's goodsId. Compilation itself covers the renamed field and the MyTools method.